On the phone-number account screens, the input fields (email, password, confirm password, phone number, activation code) are filled with their localized labels as real text. Users then have to delete the label before typing. These labels should appear as placeholder hints that vanish once the user types.

In the add-credentials binding, the full-refresh block (dirty & 64) calls EditTextBindings.setLocalizedText on confirmPasswordInput, emailInput and passwordInput with keys such as "title.confirm.password". That helper is also used for the buttons, so it probably sets the view's text. That is right for a button, but for an input field it puts the label in as a value the user must clear, and it may be read back as typed content. For the inputs I'll use the hint helper, EditTextBindings.setHintText, and leave the buttons and click listeners as they are.

The same mistake shows up in the relog-phone, check-activation-code and update-phone bindings, on phoneNumberInput and codeInput, so I'll fix those too. In the relog-phone and update-phone views applyInputFilter still runs first and stays unchanged. A test should inflate each layout and check that the text fields start empty and that their hints carry the localized strings.